Drafts (books with shelfFlag 0) must stay out of reader-facing lists. Search should find no draft, and an author's work count should leave drafts out. In category browsing, the 升序 option in 筛选 should turn the hottest-first order round. The points page should also show where points came from and went: sign-in rewards under 获赠记录, each under its own kind, and spending under 消费记录. The tests should pin all of this down.

Today the search test only checks that 旅人 pages through 22 results and lands in history. Nothing checks that a draft stays hidden. I'll search for 山城, which is probably the title of 读者甲's draft, and expect 暂无搜索结果. The category test taps 玄幻, and category 1 holds only generated 星海旅人 books. I'm switching it to 古言 because category 3 mixes three hand-seeded books (竹林小记, 长安夜雨, 月下剑客) with 星海旅人 3, 7 … 19. That tests the last-week heat ordering across both kinds. It also lets me check 升序 as the exact reverse of the hottest-first list. The reverse only holds if the heat values have no ties, so the seed data probably needs distinct values in that category. The 没有更多了 check stays, and the tag-filter part of the test carries on after the new sort step.

The sign-in test now ends on the signed icon. I'll add a check that opens world_tokens, taps 获赠记录, and expects 个人签到 with +5000 and 月卡签到 with +80000. That confirms each reward is recorded under its own kind. In the same spirit, ModsTest stops reading pointsRecords straight from server state and instead checks that 消费记录 shows "Mod：战斗系统增强" and -10. The extra seeded data also moves ReviewTest's comment count to 13. RankingTest expects 读者甲 to show 作品 2, with the draft left out. The reward prompt there should also wait while points are at 5000 and appear at 4999.